Tapping the delete-account entry in the profile screen opens a Realm instance to read the app config and never closes it. Every tap leaks a Realm reference. The instance should be released right after the deletion setting is read, and the dialog-or-message behaviour should stay the same.

In the TYPE_DELETE_ACCOUNT branch, the click handler calls Realm.getDefaultInstance() inline. It passes the result straight to AppSettings.getConfig and reads isAccountDeletionEnabled(). Nothing ever closes that instance. Realm reference-counts instances per thread, so each tap adds a reference that is never released, and the resources behind it stay open. My fix is to hold the instance in a local, read the flag into a boolean inside a try, and close the realm in finally. The branch then decides between BasketDialogHelper and the message screen based on that boolean.

I am not using try-with-resources because the surrounding code doesn't use it. I'm also not sure of the source level or the Realm version's AutoCloseable support. That needs a look before relying on it.

One risk is that AppSettings.getConfig might return a managed Realm object. Reading from it after close would throw. Copying the primitive out before closing avoids that. Whether getConfig can return null is unchanged by this fix, but the finally still closes the realm if it throws.

A test should tap the entry repeatedly and check that the global Realm instance count does not grow. It should also confirm that both branches still open the dialog or the message screen.